The test comments across the suite still refer to internal job codes like H1, H2, F3, D8 and C5. Readers have no way to look these codes up, so they tell them nothing. The comments should say in plain words what each test checks, or be dropped where the test name already says it.

In EnchantmentsTest, two tests carry labels: baneFitsWeaponsAxesAndSpearsButNotWithDamageEnchantments is marked "// H1" and lungeFitsOnlySpearsThrowingSpearsAndPikes is marked "// H2". These codes come from a job list that nobody reading the tests has. The method names already say what each test checks, so a short prose note would only repeat the name. I'm removing the labels and leaving plain @Test. The same cleanup runs through the other test classes. Bare codes go away, and where a comment holds real information after the code, I keep that part. For example, the note about the test data pack putting the endermite into braviren:machines stays.

This changes only comments, so the tests behave exactly as before and no new test is needed. I still need to search the rest of the test tree for leftover job codes, in both line comments and class Javadoc, so the cleanup is complete.